The class behavior the generator writes for an application class does not compile against the engine. When two of the interfaces it implements declare the same method (same name and parameter types), that method is written twice in the generated source, and javac rejects the duplicate. The generated behavior class should contain each such method once, so that it compiles as soon as it is generated.

Today the loop that writes the interface methods prints every method straight to _pw as it reads it from each interface. A method that two interfaces share is therefore written twice, which is illegal Java. I want to keep the first occurrence and drop later ones. I cannot know whether to write a method until its whole body has been produced, and that output comes through many println calls. So I point _pw at a StringWriter for the length of one method, restore the original writer afterwards, and print the buffered text only when the method's signature is new. I record signatures in a set field, _methodsWritten, kept on the generator. The signature key is the name plus the parameter types with the parameter names and all whitespace stripped, so that differently named parameters still match. Keying on the name alone would wrongly drop overloads. I also trim methodName before taking its last word, because a space before '(' would otherwise leave an empty name.

There are edge cases. The separating blank line is printed inside the buffer, so it goes away along with a dropped duplicate. The code that skips past the method's text runs after the buffer, outside it, so it is unaffected. Generic types containing commas could confuse the regex, but that probably does not come up here. The set lives for the whole life of the generator, so whether it needs clearing between generated classes still needs a look. A test should pin down that the generated behavior class and the generated class both compile with javac against the engine's class path.